The hot-city list adapter does not fit the app it lives in. It reads view ids from a resource holder in another package, takes its rows as a city bean from that package, and reports taps through a result-listener interface from yet another package. The neighbouring city-search, comment and count-type adapters are moving to the app's own R class and shared city model, so the hot-city list must follow. It should compile against the app's resources, accept the same city model the search list uses, and hand that same object to the result listener. Rendering and click behaviour should stay as they are.

Today HotCityAdapter holds a List<CityBean> and resolves the container, name and location-icon views through AppResources.id from com.obnevia.pub. It reports taps through app.util13.ResultListener. getItemViewType returns each bean's getViewType(), and onCreateViewHolder inflates that value directly as a layout id. Position 0 is treated as the location entry on a full bind. A partial refresh with the payload "更新定位信息" instead identifies the entry by getType() == 1. None of that logic needs to change. What is wrong is the set of names the file compiles against.

The search adapter is switching from LocationBean to the app's CityItem, its resource holder to com.scan.soaringscan.R, and its listener to callback.ResultListener. The comment and count-type adapters are moving to the same R. If the hot-city list keeps its old imports, the same screen ends up with two city types and two listener interfaces. A caller that handles the ResultListener payload would then have to handle both. I want one model passed to one listener, so I am retyping the field, setCities, the local variables in both bind paths, and onItemClicked to CityItem. The three findViewById calls in the view holder will read from R.id.

I could keep CityBean and convert it at the boundary. I could also keep a small AppResources alias that forwards to R. Either would leave a second name for the same thing, and that is exactly the split the sibling adapters are removing. A plain retype is smaller and keeps the file's behaviour line for line. The comments that mention CityBean should say CityItem, so the explanation of viewType-as-layout-id still points at the right type.

The retype only works if CityItem provides what this adapter calls. That means getViewType(), getType(), and whatever name accessor the bind uses. I need to check that CityItem has these with the same meanings. It matters most for getViewType, because a value that is not a valid layout id will crash the inflation in onCreateViewHolder. That value now has to come from R.layout in this app rather than the old resource holder, so whoever builds the list probably needs updating too. The ids cl_parent, tv_name and iv_location_icon must exist in every layout a CityItem can name. Otherwise the holder gets null views, and the ConstraintSet cloned from the container is built from nothing.

Other code has to move with this. Every caller of setCities must now pass CityItem. Every ResultListener implementation that receives a hot-city tap probably casts the result to CityBean and needs to cast to CityItem instead. Callers that import app.util13.ResultListener need to switch to callback.ResultListener, or setting the listener will no longer type-check. I will go through the city-picker screen and any fragment that wires both lists, and look for leftover references to the old packages.

A test should build the adapter with a few CityItems and check a few things. The first row, with an empty name, should show the "定位" prompt and the location icon. With a name set, it should show the name and hide the icon. A partial bind with "更新定位信息" should refresh only an item whose type is 1. Clicking a row should hand the same CityItem instance to the listener, and with no listener set a click should do nothing. Inflation should also be checked for each view type the list builder produces.